The settings code opens its "options" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access, which makes the intent unclear. The calls should state the access mode by name, with no change to how settings are stored or read.

In FutureMagicBall, loadPreferences and savePreferences both call getSharedPreferences("options", 0), and Main's loadPreferences does the same. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private, app-only storage. The problem is readability. A magic number hides the intent, and someone editing one call could easily pass a different flag without noticing. The comment in savePreferences even asks that the file name and mode match loadPreferences, which is easier to check when the mode has a name.

Because the activities extend Activity, MODE_PRIVATE is inherited and can be used unqualified, with no import. I replace every 0 with it, in both this file and Main, so all readers and writers of "options" use the same spelling. The numeric value stays the same, so existing saved files are untouched. The nLanguage and nScreenSize keys and their defaults stay as they are. A test should check that a save followed by a load round-trips both values, and that a fresh install still gives English and medium size.